Every generated adapter spells out `StringAndObjectAdapter.decodeString(...)` each time it needs a field name, both in the name lists and in each `writer.name(...)` call. The repetition makes the adapters verbose and ties every call site to one holder object. The goal is to call `decodeString` directly, unqualified, throughout all adapters, with behaviour unchanged.

Today `ItemRecordAdapter` builds its `FIELD_NAMES` list from three `StringAndObjectAdapter.decodeString("")` calls. Its `writeValue` makes the same qualified call before each of the three fields: `altName`, `name` and `record`. Many sibling adapters follow the same pattern: `IdAdapter`, `ProfileAdapter`, `TitleAdapter`, `StringPairAdapter2` and others, each in `RESPONSE_NAMES`, `FIELD_NAMES`, `SELECTION_NAMES` or `writer.name`. I want every one of these call sites to read just `decodeString(...)`.

Qualified calls only get shorter if the bare name resolves, so `decodeString` has to be reachable unqualified from each adapter file. That probably means a top-level function in the same package or an import, and I still need to check which one applies here. I'm doing this across all adapters at once rather than only in this file, so they stay consistent. The arguments and the order of the names stay exactly as they are, which matters because the indices in `FIELD_NAMES` line up with the `fromJson` selection. A useful test round-trips an item through `toJson` and `fromJson`. It should pin down that the field names come out identical, with `record` still written as nullable.